When the settings' sms value is "0", the sign-up screen hides the verification-code row. Yet the register button never turns selected, because the field check still wants the hidden code field filled. It should light up once phone, password and confirmation are filled.

In SingUpActivity, the text watchers on the phone field and on the two password fields share one selection rule. When getSms() equals "0", the button is selected only if phone, auth code, password and password-again are all non-empty. That is backwards. The "0" mode is the one that hides the code row, so the user cannot type a code, and the button stays unselected. The check should only demand the code when sms is not "0". The smallest fix is to negate the condition in all three watchers, which keeps them in step, rather than rework the shared logic. I still need to read the else-branches to confirm that, in "0" mode, they select the button once phone and both passwords are filled.

In SignUpTest, I'll set sms to "0" on UserManager before the activity is built. After the matching passwords are typed, the test should assert that btn_rigister is selected, then go on to the existing "该手机号已注册" refusal.